In the settings content, the four cancel and dismiss buttons each get a remembered click callback, but the local that holds each callback has a numbered placeholder name. Reading the code, you cannot tell which callback belongs to which button without tracing the constructor and label by hand. That makes it easy to wire the wrong action to a button during later edits. I want each of these locals named for the action it performs. Behavior must stay exactly the same: same callbacks, same enabled conditions, same labels, same remember semantics.

Each branch of this composable lambda follows the same pattern. It reads `composer.rememberedValue()` into a local. If that equals `Composer.Companion.getEmpty()`, it builds a callback, either a `PrisaRenStopAction` or a `StateUpdater` with some integer code, and stores it with `updateRememberedValue`. It then passes the local, cast to `Function0`, as the first argument of `Controls.button`. The locals are called `objRememberedValue2` through `objRememberedValue5`. Those names say only where the value came from, not what it does, so the button label further down the call is the only real clue to each one's purpose.

The problem is readability, not behavior. Branches 3 and 4 are nearly identical. Both build a `StateUpdater` on `this.state`, both gate on `!businessState`, and they differ only in the code, 16 versus 15, and in the label. With numbered names it is hard to see at a glance which of them dismisses which dialog. That is exactly where a later edit could swap them without anyone noticing.

My plan is to rename each local after the intent its label shows. The first branch uses `cancelButtonLabel` and builds `PrisaRenStopAction`, so its local becomes `onCancel`. The branch with `cancelDeleteButtonLabel` binds a `StateUpdater` to `businessState`, so its local becomes `onDismissDelete`. The branch with `cancelChangeLabel` becomes `onDismissChange`. The last branch, with `dismissChangeDialogLabel`, would collide with that name. Its dialog is probably the reactivation one, so I'll call its local `onDismissReactivate`. The `on…` prefix matches the usual convention for click callbacks and reads naturally as the first argument to `Controls.button`.

I considered other options and rejected them. I could pull the remember-or-create pattern into a shared helper, or replace the integer codes with named constants. Both would change more than the naming problem needs, and they would risk altering remember-slot ordering in the composer, which these lambdas depend on. A pure local rename keeps the number and order of `rememberedValue` and `updateRememberedValue` calls identical. The existing comments still apply unchanged: the keyless remember that captures the first composition's states, the unboxing of `state` that throws on null, and the note that branch 4 shares branch 3's gating. The `callLogState` local in the delete branch keeps its name. It is the enabled flag, not a callback, so it is outside this rename.

Because these are method-local variables, nothing outside each branch refers to them. No other file or call site has to change. I need to rename every use within a branch consistently: the read, the empty check, the assignment, the `updateRememberedValue` argument, and the `Controls.button` argument. If I miss one, the compiler catches it, since the old name would no longer resolve. I'll also check that no two renamed locals share a scope. Each sits in its own `if` block under a different composer variable, so they do not clash.

Behavior is unchanged, so existing UI tests should pass as they are. A useful test to pin the wiring would render each button kind and assert three things: that the click invokes the expected action (`PrisaRenStopAction` for cancel, and the `StateUpdater` codes 13, 16 and 15 for the others), that the enabled flag follows `state` for the delete button and `businessState` for the two change buttons, and that each button shows its own label. That would catch any future mix-up between the two dismiss branches that the clearer names are meant to prevent.